The test session helper can set up a teacher with a school and campuses, but it cannot set up a second staff member at that teacher's school who then logs in. The organization screen test builds this by hand, and the new campus screen tests need the same thing. The setup should be one shared, reusable test fixture so these tests stay short and consistent.

Right now OrganizationScreensTest adds a staff member inline. It builds an AddStaffRequest with the current user's company id, the name "李老师" and a fresh phone from TestSession.newPhone(). It sends the request through repository.addStaff(createRequestBody(...)).blockingFirst() and then calls TestSession.login(phone). The new campus tests will probably want the same "second user at this school" state, and copying those lines into each test invites drift. I'll move the sequence into TestSession, next to school() and the other fixtures, as a static method that takes the AppRepository.

The method reads the company id from repository.getUser(), so it has to run after a teacher session exists, for example after TestSession.teacher(). It does not return the new session. Callers that need it can go through the repository again, which login presumably refreshes, though that still needs checking. TestSession needs the AddStaffRequest import. OrganizationScreensTest drops its createRequestBody and AddStaffRequest imports and calls the helper instead. Its assertions should still pass unchanged: after a staff member logs in, routing lands on OrganizationChooseActivity.